When a caller of BlockingExecutor.execute is interrupted while it waits for a permit, the method keeps waiting, which is intended. But the interrupt is then lost for good. Callers never learn they were interrupted. The interrupt status should still be visible once execute returns.

Right now execute loops on semaphore.acquire(). It catches InterruptedException and does nothing with it, so it simply tries again. The loop variable is named interrupted, but it is really set to true once acquire succeeds, and that is what ends the loop. The caught exception clears the thread's interrupt flag. Code higher up that checks the flag, or a later blocking call that should stop right away, never sees the interrupt. Waiting again is the documented behaviour, so I keep it. I only need to remember that an interrupt happened and set the flag again on the current thread after the permit is obtained.

I record the interrupt in a separate flag instead of calling interrupt() inside the catch. Setting the flag there would make the next acquire() throw at once and the loop would spin. A test should interrupt a caller while it is blocked. It should check that the task still runs, and that isInterrupted() is true right after execute returns. I also update the Javadoc.